Video thumbnails and rounded-corner images misbehave. Loading a video frame seems to change the settings for every later image load on the same screen. Rounded images can also come back from cache with the wrong corner radius or none at all. Each load should keep only its own options, and each radius should be cached separately.

The video thumbnail helper builds a RequestOptions with frame(1000000) and centerCrop, then installs it with setDefaultRequestOptions on the RequestManager returned by Glide.with(ctx). That sets the manager's defaults, not just this request's options. Other loads through the same context probably pick up the frame extraction and centerCrop too. I will attach the options to this single request with apply(options) after load(videoUrl). That fits here better than resetting the defaults afterwards.

RoundTransform leaves updateDiskCacheKey empty and does not override equals or hashCode. Glide therefore cannot tell one radius from another, or a rounded result from a differently transformed one, in the disk cache. I will feed the class name plus mRadius into the digest using CHARSET. I will make equals compare the class and mRadius, and build hashCode with Util.hashCode, which needs a new import. A test should check that equal radii give equal keys and hashes, that different radii differ, and that a thumbnail load leaves a following plain load without centerCrop.